The hand-written Moshi adapters rely on several different helper objects for their "unexpected null" and "missing property" errors: jsonutil.JsonErrors, jsonerrors.JsonErrors, jsonsupport.JsonErrors, and jsonsupport.ConstructorMarkers. They should all raise errors the same way Moshi's generated adapters do. That keeps error types and messages consistent and removes the scattered helper dependencies.

In this adapter, CatalogPromotionalItemsCarouselDataResponseJsonAdapter, a JSON null for "contents" throws JsonErrors.unexpectedNull. If the key is absent, it throws JsonErrors.missingProperty after the object is read. An empty array is accepted. Sibling adapters do the same through differently packaged helpers, so the source of these exceptions depends on which file you are in. Moshi already provides Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same (propertyName, jsonName, reader) shape. I will switch the import and both call sites to those. The argument lists stay as they are, and so do the null, missing and empty-list semantics.

The same swap is needed in every adapter that uses the old helpers, including the one that calls ConstructorMarkers. After that I should check whether the old helper objects have any callers left. Tests should cover three cases for "contents": an explicit null, an absent key, and an empty array. The first two should fail with Moshi's JsonDataException and its messages. The empty array should parse as an empty list.